The book reading screen crashes or misbehaves in several ways. Pressing pause, forward or back when no audio player could be created throws. When the audio stream cannot be loaded, the screen crashes right away. Tapping a link in the text that is not a verse reference also crashes. A book with neither a saved highlight nor reading history opens with no text at all. Players also leak: each new track keeps the old player alive, and leaving the screen keeps playback resources and the seek bar refresh running. The screen should cope with all of these quietly.

Every audio control in `BookDetail` assumes `mediaplayer` exists. The pause listener stores `mediaplayer?.getCurrentPosition()!!` into `length`. The forward and reverse listeners force-unwrap the current position. `updateSeekBar` unwraps both the position and the duration with `!!`. `MediaPlayer.create` returns null when the stream at the URL built in `audioPlayer` cannot be loaded. So the first call to `updateSeekBar` right after `create` throws, and any later button press throws as well. The sibling Bible screen is getting the same treatment, and this screen should behave the same way.

For pause, I'll fall back to the existing `length` when there is no player, so a later play still resumes from the last known position. Forward and reverse will simply return when the position is null, because there is nothing to seek. Once they get past that point the player is non-null, so the remaining `getDuration()!!` in forward is fine. `updateSeekBar` gets an early return when `mediaplayer` is null. That also ends the 50 ms loop, since the runnable only reposts from inside that method. I prefer these guards to wrapping everything in try/catch, which would hide real failures.

Lifetime is the second problem. `audioPlayer` overwrites `mediaplayer` without releasing the old instance, so each call leaks a player. I'll release the previous one first. If the new `create` returns null, the field becomes null and no released reference is left behind. A runnable already posted for the old player will run once more, then either refresh for the new player or hit the null guard and stop. `onDestroy` currently only pauses the player. It should remove the pending `runnable` callbacks from the seek bar and release the player, so neither outlives the activity.

The link handling in the WebView client's `onPageFinished` splits the hit-test extra on "#b" and reads index 1. Any link or image without that marker throws IndexOutOfBoundsException, and non-numeric parts fail in `toInt`. Instead of catching those exceptions, I'll require the data to contain a "#b" followed by three dot-separated number groups before parsing. Everything else is then ignored. A range like "x#b1.2.3-5" still matches and still yields book 1, chapter 2, verse 3. Something like "#b1.2" is skipped instead of crashing. The existing exclusions for about:blank and the no-commentary data URL stay as they are.

For the empty book, the branch that picks between highlight and history content has no final case. When neither applies, the WebView stays blank and the title labels are never set. I'll add an else that loads the plain book through `HomeBookDbClass.getbookdetail`, sets `booktitle` and `bookname` from it and the "shorttitle" preference, calls `webclient()`, and loads the content as HTML. That probably matches how the other branches fill the screen, but I should check that against them. This path still force-unwraps `newsFeed?.content`, so a book record with no content would throw. That needs a look too.

Tests should cover the following. Pause, forward and back with no player don't crash, and pause leaves `length` unchanged. An unreachable audio URL opens without crashing and starts no refresh loop. Calling `audioPlayer` twice releases the first player. After destroy, no seek bar callbacks remain and the player is released. Tapping a non-verse link does nothing, while a "#b1.2.3-5" link still navigates to book 1, chapter 2, verse 3. Opening a book with no highlight and no history shows its title and text.